Tests built on the shared Host base class get back only the MainActivity instance from launch(). When a test triggers activity recreation, such as toggling the dark theme in settings, it cannot reach the new activity. A test should be able to get the activity in its current state after recreation.

Today launch(Intent) builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the result of get(). The ActivityController is thrown away. A settings test that flips "dark_theme" expects the screen to be recreated. After that it wants to check that the recreated instance differs from the original and uses the dark background colour. Holding the old MainActivity reference is no help, because after recreation the controller probably hands back a fresh instance from get(). Without the controller, the test has no way to ask for it.

So I'll store the controller in a protected field named launched on Host, assigned in launch(). launch() still calls settle() and dismissDialogs() and returns the activity, so existing callers keep working. Subclasses can call launched.get() after settling to fetch whatever instance is current. The field is reassigned on each launch, so it always reflects the most recent one. A test should pin down that launched.get() returns a different activity after the theme toggle, and that its content view has the dark colour.